The per-channel statistics holder uses generic field names like intStates, doubleStates, intValues and labels. These give no hint of what each slot holds. So code that computes frame intervals, decode times and kilobyte averages is hard to read and easy to mix up. The slots should carry names that say what they mean, with no change in behaviour.

In DecodingThread, the running average of the frame interval in seconds is kept in DataSlots.doubleStates, and the number of intervals seen is kept in DataSlots.intStates, both indexed by channel. SpeedControlThread uses the same pair for render intervals and zeroes them in pause() and on reset. VideoArea turns the stored interval into a rate for the caption. Nothing in the names says any of this, and the sibling arrays are just as unclear: intValues, doubleValues, intCounters and labels. I am renaming every DataSlots array by its meaning, so doubleStates becomes frameIntervals and intStates becomes intervalCounts.

This is a pure rename. The arithmetic stays exactly as it is, including the mix of milliseconds and seconds and the integer-division kilobyte average in VideoDecoder. Every reader and writer has to move together, or the build breaks: DecodingThread, SpeedControlThread, VideoDecoder, VideoArea and the clearSlots comment. Other users may exist and still need a look. A test only needs to confirm that the running averages and the caption output match what they were before.